When the state field gains focus and the city lookup comes back empty or in an unexpected format, the progress bar keeps spinning forever, and a malformed response can crash the screen. In both cases the spinner should go away and the screen should stay usable.

Right now the focus listener calls tab.lookups.ServiceCallCity and then has two exits. If the response is empty, it just returns and leaves tab.progressBar visible, which is probably what shows the endless spinner. Otherwise it splits the response on "~" and reads array[1] without checking the length. A response with no separator throws an index error before jsonParsingCity ever runs, so the spinner never gets hidden on that path either. I can't tell from here where the spinner is shown or where it normally gets hidden, probably inside jsonParsingCity, so I still need to look at that.

My fix is a small helper that hides the progress bar by posting to tab.progressBar. That runs the visibility change on the UI thread, which matters because this call probably runs off the main thread. I call it on the empty path and also on a new length check done before array[1] is read. A test should feed in an empty response and a response with no "~" in it, and then check that the progress bar ends up GONE and that no exception is thrown.